ListInputsTest carries its own private copies of the UI test helpers for tapping a view by id, tapping a view by its text, and finding a text input by its hint. AdvancedListTest in the same package has identical copies, so the two drift apart whenever one is fixed or improved. I want ListInputsTest to use the single set of helpers in AdvancedListTest. The tests should behave exactly as before, with one place to maintain that lookup and click logic.

ListInputsTest has three duplicated private static helpers. The first, tap, finds a shown view with the given id under the decor view, asserts it exists and then clicks it before stepping the host. The second, tapText, does the same for a shown TextView whose text matches. The third, field, finds a shown EditText by hint and walks up its parents to the enclosing STextInputView. AdvancedListTest has the same three methods body for body, but private. The simplest fix is to relax those three in AdvancedListTest to package-private and then delete ListInputsTest's copies. I'll use static imports so call sites like tapText(host, main, "Submit") and field(main, "Year") stay untouched.

I'm not moving them into a new shared utility class. Both tests sit in the same package, and package-private access is enough to share them without adding a file. Because the bodies match exactly, assertion messages and the host.step() after each click stay the same. After the removal, some imports in ListInputsTest, such as EditText, TextView, View and possibly assertNotNull, may be left unused, so they need a look. There is no new behaviour to pin down. ListInputsTest's existing flow of typing into the card fields and tapping Submit should still pass, which shows the shared helpers resolve and work the same way.